The new-ticket dialog in SupportActivity uses the input_form layout, but the form's binding class cannot serve it. The binding today only holds the name, email, title and message views that someone else has already looked up. It cannot inflate the layout, does not expose a root view, and does not reach the subject, label and submit/cancel views the dialog reads. The binding should inflate input_form on its own and give the dialog every view it needs, the way the other screen bindings do.

Today InputFormBinding is a plain holder with four final, non-null fields: nameInput, emailInput, titleText and messageInput. Its constructor takes a RelativeLayout root along with those views, but it keeps only the four views and looks nothing up. The class does not implement ViewBinding, so it has no getRoot(). Nothing in it inflates R.layout.input_form. The support dialog also reads subjectInput, subjectLabel, messageLabel, submitButton and cancelButton, and the binding has none of them. I'll make it implement ViewBinding, keep the root it is already handed, and add a static inflate(LayoutInflater). That method inflates input_form with no parent, casts the root to RelativeLayout, builds the binding through the existing constructor and then fills in the extra views by id. This matches the inflate/getRoot shape of the other binding classes in the package.

I'm leaving the constructor signature alone so existing callers keep compiling, which means the new fields have to be public and non-final, assigned after construction. In the layout the subject field is the same view as the email field, so subjectInput aliases emailInput and does not look up a separate id. This follows the alias approach ReferDialogBinding takes.

Edge cases: the cast fails if input_form's root is not a RelativeLayout. The extra fields carry no @NonNull, and findViewById returns null for any id the layout lacks, so the ids need checking against the layout. Callers that build the binding through the constructor will see those extra fields as null. SupportActivity still needs a look to confirm it uses inflate(). A test should inflate the binding, then check three things: getRoot() returns the inflated RelativeLayout, subjectInput is the same object as emailInput, and the labels and both buttons come back non-null.